The Explore prompt adapter still uses the old blur setup for NSFW cards. It calls setBlurredView with a Context and setBackground, while the other adapters now set up blur from the shared blur algorithm. It also loads gallery images through a custom DrawableRequestBuilder helper. I want this adapter brought in line with the rest, so NSFW blurring behaves the same everywhere. Images should cross-fade in through Glide's standard transition.

Right now, when an item is NSFW, ExplorePromptAdapter shows nsBlur and configures it with setBlurredView(cardContainer, MainApp.getContext()). It then chains setBackground(bk) with the root background, a radius of 18, and setBlurEnabled(true). The search, home, sheet, pose and explore-item adapters are moving to setupWith(container, MainApp.getBlurAlgorithm()) and setFrameClearDrawable. This adapter is the odd one out, and it probably stops compiling once the blur view API settles on the new names. I'll switch it to setupWith with the app's blur algorithm and pass the root background as the frame-clear drawable. I'll keep the 18f radius and the setBlurEnabled(true) call as they are.

Image loading applies DrawableRequestBuilder.create() in the ImageLoader2 chain. I'll replace that with transition(DrawableTransitionOptions.withCrossFade()) and swap the import. That relies on Glide's own options and drops the custom helper. The format, listener and target stay unchanged. I still need to check that ImageLoader2's builder exposes transition().

The non-NSFW branch needs no change. A test should check that NSFW items show a blurred card with the root background as the frame-clear drawable, and that non-NSFW items still load and fade in.